The video list adapter is cluttered with casts that serve no purpose. The thumbnail load chain casts the placeholder call back to the image request type. The view holder casts every findViewById result to its view type. These casts make the code noisy, and one of them needs an import used nowhere else. Please tidy this adapter so it reads like ordinary modern Android code, with no change in behaviour. Rows, thumbnails, placeholders and button wiring should all work exactly as they do now.

The bind method builds the thumbnail request with ImageLoader.with(context).load(uri.toString()).placeholder(-16776961) and then casts that result to ImageRequest before calling into(holder.thumbnail). The only reason ImageRequest is imported is to support that cast. The view holder constructor has the same kind of clutter. It looks up the container, the thumbnail, the share and delete buttons, the play icon and the play thumb, and it casts each lookup to RelativeLayout or ImageView.

The view lookups are the easy part. findViewById is generic in current AndroidX and platform APIs, so each result can be assigned straight to its typed field and the compiler infers the type. The thumbnail cast needs more care. It exists because placeholder probably returns a more general builder type than the one that exposes into. Before I drop the cast, I need to check in the image loader that placeholder keeps the concrete request type, for example through a self-typed generic. I also need to confirm that into is reachable from whatever placeholder returns. If it is not, the project will not compile, and I would have to keep the cast rather than change the loader in this pass. Once the cast is gone, the ImageRequest import is unused and should go too.

Behaviour must not change. The placeholder stays -16776961, the layout params and the centering rule stay as they are, and the click handlers and layoutButtons are untouched. No new test is really needed. The main check is a clean compile, plus a quick look that thumbnails and placeholders still render in the list.